The routing stages do not share one contract. GroupNodeRouter and several other stages still expose canRoute/route on RoutedGraph or LayoutGraph, and some reach their child through getCoreLayouter or getCoreRouter. Callers that drive stages through the common stage interface use canLayout and doLayout, and those calls never reach these implementations. As a result, stage chains don't compose. Every stage should answer canLayout(LayoutGraph) and run through doLayout(LayoutGraph), and should delegate to its child the same way. In GroupNodeRouter, a child's false answer during the check must still reach the caller, and the original child must be back in place afterwards.

In GroupNodeRouter, canRoute returns true when there is no child. Otherwise it builds a ChildRouteRestorer, runs the whole route, and then asks the restorer's canRoute for the result. Building the restorer installs it as this stage's child, so each getChild() call inside route goes through it. The restorer's route records a false answer from the child in childSucceeded. Its canRoute puts the saved child back and reports that flag. The routing body hands work to getChild() in three places: the first pass with the edge filter, each round of readyEdges, and the final fall-through call.

The problem is mostly the method names. Other stages such as EdgeStraightener, LayoutWrapper, GroupingLayouter and PartitionRouter are moving to canLayout and doLayout. They also stop using getCoreLayouter and getCoreRouter and use getChild. GroupNodeRouter has to follow, both its public methods and the restorer's. Otherwise a parent that calls doLayout on its child skips this stage's logic. There is one spot where a plain rename is not enough. The restorer's route asks getChild().canRoute, and from inside the restorer that probably does not point at the stage it saved. The check should ask savedStage directly. That keeps the restorer from querying itself or some other stage, and it keeps a child's failure recorded until canLayout reads it.

I am keeping the restorer rather than rewriting canLayout as a plain check. The existing comments say this check deliberately runs the full routing, and GroupingLayouter's check also does real layout work. Changing what the check does is outside this work. The rule still holds that the restorer's canLayout must always follow the doLayout call. If it is skipped, the parent keeps the restorer as its child.

The renamed methods have to match the interface signature exactly. Otherwise the stage silently stops overriding them. Every internal getChild().route call becomes doLayout. The final fall-through call in doLayout does not guard against a null child, and that behaviour stays as it is.

Tests should pin down three things. First, canLayout returns the child's false answer. Second, after canLayout, getChild() is the original child again. Third, doLayout called through the stage interface actually runs this router's routing. The other stages still need a check that each of them delegates through getChild().